The callback class that remote actions pass to `showInterstitialThen`, `showAdThen` and `fadeIn` has a name, IntActionRunnable, that suggests its integer argument picks an action to run. As far as I can tell, running it does nothing. The misleading name makes readers hunt for behaviour that probably doesn't exist. It should be named for what it does, with no change in behaviour.

In `DirectionPadListener`, after the key coroutine is launched on the IO dispatcher, the listener builds an `IntActionRunnable(23)` and hands it to `RemoteControlScreen.showInterstitialThen`. Other call sites follow the same pattern with their own integers: 9 and 12 through 22 in the remote actions, the Bluetooth touch listener and `RemoteControlDeferredAction`. The name implies the integer selects work to run once the interstitial or fade finishes. My reading of `app.dispatch` is that the callback ignores it, so the integer is probably just a tag. I still need to confirm that before renaming.

I'm renaming the class to `NoOpCallback` rather than changing its behaviour or deleting the argument. Every caller keeps its integer, so the rename can't alter behaviour, and dropping the tag can be a separate decision later. Every Java and Kotlin import and constructor call must move together, and the class itself needs renaming. A build confirms nothing is missed. A test should pin down that running the callback after `showInterstitialThen` has no side effects for any tag value.